The serializer for PassportPersonUpdateApiRequest does not compile against the real kotlinx.serialization library. Its imports point at short packages such as descriptors, serialization, internal and jvm, which do not match where the library keeps these types. The nullable element serializers come from an unrelated app helper class. Decoding also starts with a call whose name is unclear and which the CompositeDecoder interface does not offer. The file should build against the standard kotlinx.serialization API and behave as a generated serializer would. The same fix is needed across the other DTO serializers in the project.

Today this serializer imports SerialDescriptor, the encoder and decoder types, the internal serializers and Intrinsics from bare package names. Those resolve to nothing in the kotlinx.serialization and Kotlin stdlib artifacts. childSerializers builds its positional array from the plain LongSerializer for user_id, then wraps four string serializers and one long serializer in EdgeToEdgeBase.getNullable. That helper lives in app.errorcontext, which has no business supplying serialization primitives. deserialize calls an unexplained method x() on the CompositeDecoder right after beginStructure. The cause is that these references were never mapped to the library's real API, so the class can't be trusted to compile or behave as a GeneratedSerializer should.

My plan is to point every import at its real home. The descriptor type goes to kotlinx.serialization.descriptors and the encoder and decoder interfaces to kotlinx.serialization.encoding. The internal serializers go to kotlinx.serialization.internal, KSerializer to kotlinx.serialization, and Intrinsics to kotlin.jvm.internal. For the nullable wrappers, the library's BuiltinSerializersKt.getNullable is the JVM-visible form of the .nullable extension. I'll use it rather than keep an app-level shim. That means the app.errorcontext import goes away entirely, though I still need to check whether EdgeToEdgeBase has any other users. The mystery x() call becomes decodeSequentially(), the only CompositeDecoder member that fits being called at that point before the element loop. Its boolean result is ignored here, as x() was. I'll keep the array order and the nullable positions exactly as they are, since the comment says the array must follow the descriptor order.

The same mapping applies to the sibling serializers: PassportPersonApiDtoSerializer, AppLinkApiDtoSerializer, ActionButtonApiDtoSerializer and probably others. Some of them also call encodeStringElement with the index first and the descriptor last. The library signature puts the descriptor first, so those calls need reordering too. I should check this file's serialize method for the same pattern. Some files reference a serializer's instance field, and the one for DeepLinkApiDtoSerializer moves to INSTANCE. I need to confirm which serializers expose which name before touching them.

A test should round-trip a PassportPersonUpdateApiRequest through Json, with every nullable field both null and set. It should check that the six elements come back intact and that user_id is required. A second case should feed input missing required fields and confirm decoding rejects it, given the seen-mask check against 63.